On the profile settings screen, choosing to save and close with several edited sections closes the screen as soon as the first section finishes saving in the background. The other sections may still be saving, or may fail with no feedback on a screen the user has already left. The screen should close only once every pending save has succeeded.

The save loop goes through `sections` and calls `save(close, callback)` on each dirty one. If `save` returns false, the save is still pending and `done` becomes false. Each pending save later calls `onSaved`, which currently calls `finish()` on the first `SaveState.SUCCESS` whenever `close` is set. With two or more asynchronous saves, the first one to succeed closes the activity while the others are still running. I'll keep a `Set` of pending sections. A section is added when its `save` returns false, and removed in `onSaved` on success. `finish()` runs only when `close` is set and the set is empty.

There is a possible ordering issue. If a callback runs synchronously inside `save` before `save` returns false, it would remove the section before it is added, and that section would stay in the set. I'll check that `save` never calls back synchronously in that case. On failure the section stays in the set, so the screen stays open. That is what we want, though a retry then needs to start clean. A test should cover two async saves completing in either order and assert that `finish()` is called only after the second one succeeds.